On the favorites screen, denying the storage permission immediately brings the permission prompt back, so the user is stuck being asked again and again. When the request is interrupted and returns no results, the screen can crash. The content should appear only after the permission is granted; a denial should leave the screen as it is.

Right now `onRequestPermissionsResult` handles request code 1 and calls `showContentFragment()` on both the granted and the denied branch. `showContentFragment` checks only WRITE_EXTERNAL_STORAGE. Without it, no fragment is attached and the method requests permission again. So a denial loops straight back into another prompt. The handler also reads `grantResults[0]` without checking the length. A cancelled or interrupted request can deliver an empty array, and that index throws.

I'll drop the denied branch so the fragment is shown only on a grant, and guard with `grantResults.length > 0`. The handled code becomes 123. The `requestPermissions` call inside `showContentFragment` has to use that same code, or the result is never matched, so I need to confirm it does. The doc comment on `showContentFragment` should say the method runs again once the permission is granted. A test should pin down three cases: a grant attaches the fragment, a denial triggers no further request, and an empty results array does not crash.